When saving an edited picture fails, for example because the picture folder can't be written, the editor behaves as if the save worked. It records a saved-image path for a file that was never written, gives the user no message, and still opens the share screen, where the ad may also show. Sharing from there points at a missing file. A failed save should leave the user in the editor with an "Image not Saved" toast. No saved path should be recorded and the share screen should not open. Successful saves should behave exactly as they do now.

Right now saveImageInCache builds the destination file and assigns EditorState.savedImagePath before anything is written. It then opens a FileOutputStream inside a plain try, compresses the bitmap as JPEG at quality 100, flushes, closes, broadcasts the media-scan intent and shows "Image Saved". On any exception the catch only prints the stack trace. The method returns void, so the save click handler cannot tell success from failure. It always goes on to start ShareActivity and show the interstitial if it is loaded. The failure is also invisible to the user. And if compress or flush throws, the stream is never closed.

I will make saveImageInCache return a boolean. I will move the savedImagePath assignment after the close, next to the media scan and the success toast, so the path is only recorded once the file exists. I will switch to try-with-resources so the stream is closed on the failure path as well. The explicit fos.close() can stay: closing a FileOutputStream twice is harmless. The catch keeps printing the stack trace, then shows "Image not Saved" and returns false. In the click handler, a false result returns early, before ShareActivity starts and before the interstitial check. EditorState.savedBitmap is still assigned before the save, as it is now. I would rather have the caller branch on a return value than have saveImageInCache start the next screen itself, because the method's job is writing the file.

The realistic failure in a test is a plain file sitting where the app folder should be. Opening the output stream then throws, whatever the folder-creation lines just above do with it (they probably try to create it and quietly fail). Any stale savedImagePath from an earlier save would still be there after a failure. The test therefore clears it first, and the new code never touches it on failure.

A Robolectric test should create a file named EditorState.appFolderName under external storage and set savedImagePath to null. It then clicks the save button and asserts three things: the latest toast is "Image not Saved", savedImagePath is still null, and no activity was started. The existing save-and-share test keeps covering the success path, including ShareActivity opening with the saved picture.